When the photo upload fails during offline order submission, the order is still sent with no image IDs on its items. An order should never be submitted without its photos. Instead, the user should see the failure message so they can retry.

Right now the callback checks only whether `activity.address` is null. If an address exists, it builds the `OrderForm` and gives each order item an `imageId` taken by position from `imageList`. When `imageList` itself is null, meaning the upload failed, the null-safe lookup just gives every item a null `imageId`. The order then goes out with no photos attached. That null check quietly hides the failure when it should block the order.

I'll add a branch after the address check that stops when `imageList` is null. It shows the callback's `message` as a toast only if one was provided, so a null message never reaches `ToastUtils`. The per-item null check can stay, because it still covers a list shorter than the product list. I'll update its comment to describe that case. A test should confirm that a null image list sends no request and shows the message, and that a short list still leaves the missing items' `imageId` null.